The node-setter constants used when composables emit layout nodes (the measure-policy setter and the modifier setter) are still taken from `ReportParser`, which is a report-parsing class and has nothing to do with building Compose nodes. Every composable in `HealthRecordComposables` and in the other UI files reaches into that parser just to configure a Column or Row. This coupling is confusing and makes the parser hard to change on its own. The setters should come from a home dedicated to node setting, and behavior must stay exactly the same.

In `HealthRecordComposables`, each of the three node-emitting blocks does the same thing: it creates or reuses the node, then writes the measure policy, the local map, the key hash, applies the hash, and writes the modifier. It does all of this through `ComposeNodeSetter.set` with constants read off `ReportParser`. The setters for measure policy and modifier are generic Compose node plumbing. The other files in this effort now read equivalents from `NodeSetters`, for example `scoreFactory29`, `scoreFactory27`, `zeroCounter`, `SET_KEY_HASH`, `SET_MEASURE_POLICY` and `SET_MODIFIER`. So in this file I point `SET_MEASURE_POLICY` and `SET_MODIFIER` at `NodeSetters` to match.

I am not doing a broader sweep here. `SET_LOCAL_MAP` and `SET_HASH` stay on `ReportParser` for now. Whether those move later depends on where their `NodeSetters` counterparts end up, and that still needs a look. The `UiActionLambda` file makes the same split: locals stay on `ReportParser` while the key hash moves. I could wrap the calls in a helper that applies all four setters, but that would change the structure of many call sites across files. Keeping it a constant-owner swap keeps the write order intact: policy, locals, hash, applyHash, modifier. Compose relies on that order when it applies node updates.

The main risk is type compatibility. `NodeSetters.SET_MEASURE_POLICY` and `SET_MODIFIER` must have the setter type that `ComposeNodeSetter.set` expects. Elsewhere the setter variables are becoming `NodeSetter`, and `DefaultProvider` is becoming `NodeConstructor`. The values must also be the same setter instances, or behave identically, so that updates still apply to the right node property. I should check that the old `ReportParser` fields are either kept as aliases or removed only once no caller remains. For tests, composition of the expanded/collapsed column, the icon row (with and without `iconRes`), and the emphasized caption column should produce the same node tree and modifiers as before. Any snapshot or layout test on these screens should pass unchanged.